The property-change listeners that push preset lists into the preset screens are built on the app's own ObservableRegistry callback type. They should follow the standard AndroidX data binding observable callback contract instead, so they plug into the same mechanism as the rest of the app's listeners.

Right now ListChangeListener extends ObservableRegistry.OnPropertyChangedCallback, and its onPropertyChanged takes an ObservableRegistry sender. On every change it ignores the sender and property id, reads the whole List from its ObservableState, and passes it to PresetTypesActivity.updatePresets. The same pattern shows up in the sibling listeners, PresetListListener and DemoModeListener, and in the app.device callbacks. Those are moving to androidx.databinding.Observable.OnPropertyChangedCallback, and this class has to move with them so all the callbacks share one type.

The fix here is just the superclass and the parameter type, switched to Observable. The method body stays as it is. I'm keeping the parameter named observableRegistry because nothing reads it. I still need to check how ObservableState registers callbacks, because it probably has to accept the AndroidX callback type now. A test should check that a change fires updatePresets with the current list, whatever property id is reported.